In the ODF path of the section hierarchy aux smartstore builder, a section with no remark (or no section description) gets the literal text "null" in its illustration remark. A missing value should contribute nothing, matching the other path. Existing whitespace in the ODF values should be kept as it is today, so downstream output changes only where a value is missing.

In the ODF branch, setIllustrationRemark is built by plain Java string concatenation of to.getSectionDesc() and to.getRemarks(). When either is null, Java turns it into the four characters "null", so the remark ends up like "…descnull". The other path, which fills setIllustrationName, already avoids this by using StringUtils.trimToEmpty on both parts. The comment above that code says the ODF path joins the raw values, and the comment needs updating once the null case is handled.

I could simply copy trimToEmpty, but that would also trim the ODF values, which is a separate behaviour change. So I will wrap each part in StringUtils.defaultString: null becomes empty, and any other value stays untrimmed. I will reword the comment to say the ODF path joins untrimmed values and that a null one adds nothing. parseDates is called on the same sectionDesc just before, and I still need to check how it handles null. Tests should cover a null remark (result equals the description exactly), a null description, both null (empty string), and padded values whose whitespace is kept.